The mode-2 path of DebridAccountContent, used for the debrid accounts' search row, is typed against the wrong things. Its constructor and its composable body treat the first slot as a general SearchRequest, but this row only needs to know whether the search may run. When the row is expanded, its trailing content is built with the generic item-content lambda. Retype this path around the debrid search option and give the expanded row its own trailing content.

Mode 2 of DebridAccountContent reuses the general slots. The accounts field holds the search request, onAction holds the scope, label holds the API client, and providerName holds the item holder. The mode-2 constructor takes a SearchRequest, and the default branch of invoke casts accounts back to SearchRequest. That type says more than this row needs. All it uses is whether the debrid search is enabled, so I'm narrowing both the constructor parameter and the cast to DebridSearchOption. The two have to change together. If only one changes, the cast fails at runtime. Nothing else should be storing a SearchRequest in that slot, because the other modes keep their own types there. Probably no code calls the mode-2 constructor yet, so I can't break any existing caller, but I still need to check for references.

When `expanded` is true, the trailing lambda is currently built from ItemContent(itemHolder, 7). Kind 7 belongs to this row, so I'm moving it to AccountsTrailingContent with the same arguments and the same key, -1479440878. That keeps the composition group stable. The new class renders nothing for now. The sync and error icon helpers return null, and a settings item then shows no icon. The collapsed branch stays as it is. A test should build mode 2 with a DebridSearchOption and check that invoke's default branch runs without a ClassCastException in both the expanded and collapsed states.